The developer page no longer fits the reworked preference store. It is meant to fill its level, score, coin and stage fields with the active user's saved values. Its reset is meant to clear every intro flag, including the first-run intro. Today it reads values the old way and writes an intro key the store no longer uses. The page should show the stored values as text again, and the reset should make the first-run intro appear again.

When the page loads, it fills four EditTexts from prefs.readValue(...).getValue(). Other code now uses the store differently. LevelThresholds adds an int directly to readValue(key).getValue(), so getValue is probably numeric now. Result and BubbleBuster read strings through readValue(...).getLabel(). Passing an int to EditText.setText would be taken as a string resource id and fail at runtime. The stage is also a label from slotLabels, not a number, so a numeric read cannot show it. Parsing or formatting the numbers myself would not fix the stage field. So all four fields should use getLabel(), as the other callers do. That keeps the page the same for numeric and text preferences.

The reset writes "0" to tutorialIntroKey. The key for that intro appears to be firstIntroKey now, so the reset has to write that instead. I still need to check that whatever decides whether to show the first-run intro reads the same key. Otherwise the reset does nothing there. The other reset writes, including the joker counters starting at 2, stay as they are. I should also check what getLabel returns for a value that was never set, so a fresh user does not get an odd value or a crash. A test should open the page for a user with known level, points, coins and stage and check that each field shows those exact strings. After a reset, the first-run intro flag should read "0".